The codebase delivers Rx results to the main thread through its own UiSchedulers helper. Some call sites use mainThread() and at least one uses main(). All main-thread hand-offs should go through the standard Android main-thread scheduler instead, so that there is one consistent, well-known way to observe on the UI thread.

In LivecastServiceFunction, the live-room chain is built from source.transform with an RxConsumer wrapping the handler. It subscribes on SchedulerProvider's background scheduler and observes on UiSchedulers.mainThread(). The LiveRoomResultHandler and LiveRoomActionHandler callbacks touch liveManager, so they need to run on the main thread. That requirement stays. Only the scheduler's source changes, to AndroidSchedulers.mainThread() from rx.android.schedulers. The in-house helper duplicates that scheduler, and other call sites spell it inconsistently (BgMusicHandler uses UiSchedulers.main()).

This file is in package unnamed, the same package as UiSchedulers, so it never imported UiSchedulers. I only need to add the new import. Files in other packages, such as PickAndCropImageActivity, also need their old UiSchedulers import dropped. I'm swapping every occurrence rather than reimplementing UiSchedulers on top of AndroidSchedulers, because a thin wrapper would keep the duplication. Whether UiSchedulers can be deleted afterwards still needs a look for remaining callers. A test should check that the result and error handlers are invoked on the main looper.